The item-protection handlers that keep WhiteStarItem and EmptyStarItem drops invulnerable have awkwardly formatted conditions: stray parentheses, odd indentation and a blank line inside an if. Tidy them so the checks read cleanly, with no change in which items are protected.

The class has two handlers. The first strips ItemEntity instances whose item is a WhiteStarItem or EmptyStarItem from an event's affected-entities list through removeIf. The second, onEntitySpawn, reacts to EntityJoinLevelEvent and calls setInvulnerable(true) on such item entities. Both conditions are correct but messy. The return wraps the instanceof check in redundant parentheses spread over several lines. The if condition ends with an empty line and a dangling closing paren. This looks like room was once left for more item types. I am doing the same kind of cleanup elsewhere in the mod: inlining single-use locals and dropping unused imports.

I am collapsing each condition onto one line joined by ||. Pulling the check into a shared helper would remove the duplication, but it would add a new name for a two-type check, so I am only reformatting. The short-circuit order and the instanceof semantics stay exactly the same, so this needs no new test. A quick in-game check is enough: both star items still survive whatever the removeIf handler guards against, and they still spawn invulnerable.